The connector's HTTP client resolves host names and then connects to whatever addresses come back, including loopback, private or link-local ones. Connector requests should be refused when any resolved address is non-public, using the same judgement the URL factory already applies to addresses.

AppHub is a small dispatch object carrying a `kind` and a `delegate`. Its methods, such as `toString`, answer for particular kinds. The connector HTTP client's DNS, Scaler, hands back resolved addresses without checking them. A check on the URL's host text alone misses names that resolve to internal addresses. So the check has to run on each `InetAddress` after resolution. I want kind 17, whose delegate is the UrlFactory, to expose a `classifyAddress` call that returns an `AddressType` naming the kind of non-public address, or null for a public one. It simply forwards to `UrlFactory.classifyAddress`, so the classification rules live in one place and are not copied into the DNS code.

Scaler then has to call this for every resolved address and fail the lookup if any result is non-null. Checking only the first address would let a mixed answer through. I still need to confirm how the factory handles IPv6 and IPv4-mapped forms. I should also check whether `toString`'s `when (kind)` needs a case for 17. Tests should cover loopback, private ranges, link-local and a public address, and a host that resolves to a mix of public and private addresses.